When a player submits a score with an "&" in the name or a "+" in the email, the server probably records the wrong values. Both fields should arrive exactly as typed, except that spaces in the name still become underscores, so scores and contacts stay correct.

The submit test today only uses plain values, "Ann Lee" and "ann@example.org", and expects "Ann_Lee" on the server. So the name's spaces become underscores, and nothing tests characters that carry meaning in a query or form body. My guess is that the submission code joins the raw fields straight into the request. An "&" would then cut the name into a stray parameter, and a "+" in the email would decode as a space on the server. That still needs a look in the code that builds the request.

I want to escape each value as the request is built, not strip or forbid those characters. Stripping would change a real email address and lose what the player typed. The space-to-underscore rule stays as it is, so "Ann & Lee" should arrive as "Ann_&_Lee". Other characters like "=" and "%" probably have the same problem, and the escaping has to cover them too. I am changing the test to submit "Ann & Lee" and "ann+games@example.org" and check the exact stored name and email. The score, game and uid checks stay the same.